In Edit2Activity, the sticker control icons (delete, resize, horizontal flip, vertical flip) are given their corner positions as bare integers 0–3. A reader cannot tell which corner each number means without checking the icon class. The position should read as a named corner, so the layout is self-explanatory and harder to get wrong.

Today each BitmapStickerIcon is built from a drawable plus a raw int. The delete icon gets 1, zoom gets 3, horizontal flip gets 0, and vertical flip gets 2. A later comment says the list order and these integers are handed to TextStickerView, so the numbers matter beyond this file. Nothing on the page says which corner a given number stands for.

I'll swap the literals for named constants on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. For the meaning not to change, the constants must keep the old values, which are 0, 1, 2 and 3 in that order. This implies delete stays at right-top, zoom at right-bottom, horizontal flip at left-top and vertical flip at left-bottom. I still need to check that BitmapStickerIcon defines these names with exactly those values, and that TextStickerView reads the int the same way. I'd also like to look for other places that build icons from literals and convert those too.

A small test could assert that each constant equals its former integer. That way a later renumbering can't silently move icons to the wrong corners.